When the conversation API returns nothing for a candidate, the conversation screen falls back to the user notifications stored on the company object. It shows all of them, so messages about other candidates appear in this candidate's conversation. Only this candidate's notifications should appear there, and the empty state should show when this candidate has none.

In ConversationFragment's success callback, an empty result makes the code take UserManager.getCompanyObj(getActivity()).getNotifications().getUser() and wrap the whole array with Arrays.asList. That array covers the whole company, so nothing narrows it to the candidate the fragment was opened for. The later size check also counts the unfiltered list, which means the empty state never shows once the company has any notifications.

I'll build a new ArrayList and keep only the notifications whose getObject().getCandidateID() equals candidateID. I'll skip null entries, and I'll also skip everything if candidateID itself is null, so nothing unrelated leaks through. I'm writing candidateID.equals(...) so that a notification with a null candidate ID simply doesn't match. getObject() is assumed non-null here, and that probably needs checking. Whether getUser() can return null also still needs a look. A test should pin down three cases: mixed-candidate data yields only matches, a candidate with no match reaches setEmptyState, and null entries are ignored.